Several methods in TypeMapping, and in related model classes, store a call's result in a local variable only to return it on the next line. The wanted outcome is to return those values directly, with no change in behaviour, to cut noise in these data-access methods.

In TypeMapping, one overload of loadNmmTypeDefinition calls the int overload with a trailing -1. It assigns the result to a local `result` and returns it. The file-category lookup builds `objs`, passes it to findAll, assigns the list to `typeList` and returns that. Neither local is read again or changed, so it adds nothing. Returning the expression directly gives the same behaviour. Evaluation order, exceptions and return values all stay as they are. The explanatory comments on the -1 argument and the FILE_TYPE dependent value stay in place.

The same pattern appears in Domain, AbstractViews, UnitConnection and Unit, so I handle them together for consistency. I make no rename or logic change. The two TypeMapping edits touch no try/catch or other control flow. No new test is needed beyond confirming it compiles and the existing lookup tests still pass.